The home screen is fragile when the catalogue data is imperfect. If one category lane's request fails, the server returns fewer categories than it reports in total, or there are no categories at all, the home screen should still finish loading. It should show the lanes that did load, hide its progress indicator, and stay usable. A video with no release date or a running time written in words should also display cleanly on the home detail area and in See More. A test should pin all of this down, so that one bad lane or odd tag never blanks the screen for viewers.

The home screen loads in two stages. It fetches the category list from `ApiConstants.CategoryUrl`, which carries a `rowCount` parameter, currently `rowCount=500`. Then it fetches each category's videos through `ApiConstants.VIDEO_URL` with `catName` and `rowCount` parameters. The existing tests run against `StubServer`, which always answers well. So nothing checks what happens when a lane answers 500, when the list is shorter than the total the server reports, or when the list is empty. My worry is that the loader waits for every lane, or for the full reported count, before it publishes rows and hides `progress_bar`. If so, one failure or a short list leaves the screen spinning. The code that does this still needs a careful look, and the fix goes there. This test pins the outcome.

I don't want to change the stub's fixtures, because other tests depend on them. Instead I put a small `HttpServer` in front of the stub and point both URL constants at it. It forwards every other request to `server.url()` and rewrites only what this scenario needs. Any query containing `catName=action&rowCount=13` gets a 500 with no body. For the `catName=drama&rowCount=` response, I parse the JSON with Gson. In the first row's `videoTagsObject` I remove `Release_Date` and replace `Running_Time` with the single string "about 2 hours". Both URL constants are static and mutable. I save them first and restore them in a `finally` block, and I stop the front server there too, so a failing assertion can't leak into later tests.

For the short list, I change `rowCount=500` to `rowCount=2`, so only two of the server's three categories come back. One of those two is Action, which fails. The expected result is exactly one row, headed "Drama". I wait until `rows(home).size() == 1` and check the header name. Then I select the first card with `card(home, 0, 0)`. The missing release date should leave `txtHomeyear` as an empty string, not show "null" or crash. `txtHomeduration` should read "about 2 hours  English", with the wordy running time passed through unchanged. If the current code tries to parse a minutes figure out of that text, this is where it breaks.

The same data shows up in See More. I open `SeeMoreActivity` with category "Drama" and cleanTitle "drama". I wait for the first view holder in `browse_grid` and check that the first `ImageCardView`'s content text starts with ", about 2 hours". That prefix is what the card shows when the year is blank. I assert only the start of the string so the language part doesn't make the test brittle. I pass the whole text as the failure message to make a mismatch easy to read.

Last comes the empty catalogue. I change `rowCount=2` to `rowCount=0` and build a fresh `HomeActivity`. I wait until `progress_bar` is `GONE` and check that `horizontalgridview` has no items. With zero categories there are no lane requests to wait on. If the code hides the spinner only when a lane finishes, this case is probably where it hangs.

Fixing this likely touches the home loader's completion counting and the tag formatting for year and duration, both on home and in See More. Each of those needs a look. The test has to prove four things: a failed lane is skipped, not fatal; the number of lanes follows the list actually returned; missing or non-numeric tags render cleanly in both places; and an empty list still ends the loading state.